clearSelectionState in YComparator still refers to WorldMap.activeMarker, but the static field on WorldMap that holds the current map is probably named currentMap now. The method should read, save and clear that field so the class builds and the selection reset works as before.

clearSelectionState saves the id of WorldMap.activeMarker, scaled by the 1945837649 multiplier, into markerId before ValueEnum.resetClientState runs. It then nulls the field and calls StateSyncer.applyDisplaySettings only if markerId is not -1. Since WorldMap itself is not changing, the field is most likely already called currentMap, and the stale name leaves this class out of step. I will point the null check, the id read and the clear at WorldMap.currentMap and keep the logic as it is. I will not add an accessor or an alias field on WorldMap, because one class using a name is not worth that.

The comment about saving the id first names the field, so it should say currentMap as well. I still need to check that nothing else in the project uses activeMarker. A test should confirm that clearing with a map set calls applyDisplaySettings with the old scaled id and leaves currentMap null. With no map set, it should skip that call.